When the route result screen opens, it has no result state until the first search finishes. Nothing indicates that work is underway during that time. The screen should show a loading state from the start, so users know a search is in progress.

Right now `routeResultState` in `RouteResultViewModel` is a `MutableStateFlow<RouteResultState?>` that starts at null, and `routeResultStateFlow` exposes that nullable type. The first search apparently does not emit a loading state of its own. So until a result or error arrives, observers see null, and the UI probably renders nothing meaningful. I want the flow to begin at `Loading.instance`, with both flows typed as non-nullable `RouteResultState`. A short comment will note that the loading state lasts until the first search ends.

I prefer a non-null initial value over having the first search emit Loading. It removes the null case from the type entirely, and it covers the window before the search even begins. Any collector that branches on null, or that uses `?.` on this flow, now needs to be checked and simplified. This includes places that set the state back to null, which will no longer compile. A test should check that a fresh view model exposes `Loading` before any search completes. It should also check that a result or error then replaces that value.